The split-basket group screen is out of step with the shared UI and product libraries, which now use different card helpers, row-based grid items, summary components and order-item lists. Products are identified by a retailer product reference rather than a plain id string, and checkout groups by a shipping-group id rather than a shipping type. The screen should build against the current APIs. Each group, title, item and button should keep a distinct lazy-list key, and product positions should stay correct. Cards, summaries and checkout buttons should look and behave as before.

Today this file lays out each checkout group in a lazy list. It uses the older shared helpers: itemsAsGrid for the product rows, itemTopCard, itemCard and itemBottomCard for lazy-list cards, and TopCard and Card for the collapsed group. It uses SummaryContent, SummaryButton and OrderSummaryLine for totals, and OrderItems for the collapsed item strip. Product positions come from a Map<String, Int> keyed by product.id. Group keys use checkoutUiData.shippingGroup.type. DynamicCardConfig is built positionally and read through spaceBeetweenItems and dynamicCard-prefixed fields.

The group model now exposes itemIndexes as Map<RetailerProductReference, Int>. Its Regular id is checkoutUiData.groupData.shippingGroupId, and the out-of-stock id is "out_of_stock". The mapper already reads product.product.retailerProductReference. So this file has to follow those types and the renamed library surface. I switch index lookups to item.product.retailerProductReference and keep the fallback to the in-grid index. Item keys become "item_" plus the reference's id. Group keys, the title key, the checkout-button keys and the single-group title key all move to groupData.shippingGroupId. That is the same value the model uses as id, so onExpanded(group.id) and the keys agree. It is probably also more unique than a shipping type, which two groups could share.

For the grids I use itemsInRows with itemsPerRow and a horizontalArrangement spaced by cardConfig.horizontalPadding. The background-and-border modifier becomes rowModifier, so each row draws the card's side borders as before. The old vertical spacing, includeChildInterItemSpace and addHorizontalItemsGap flags have no counterpart there, so I drop them. The vertical rhythm may shift slightly, and the rendered spacing needs a look. ComposableProductCard now takes index and analyticsProductList. The unavailabilityTypeEnabled flag in productGridItems has no counterpart, so how unavailable products render there still needs checking. I build DynamicCardConfig with named arguments. Positionally, the old order could silently swap a Dp or a Color if the constructor changed. sequenceTextLine reads horizontalPadding where it used spaceBeetweenItems, including the maxOf fallback for an empty sequence.

The summary pieces map over mostly one to one. SummaryWidget takes summaryContent and showDivider, and amountSummaryLine replaces OrderSummaryLine. SummaryButtonLayout takes totalPrice, buttonType, buttonText, onButtonClick and onShowClick. It has no isSingle or isCompact, and isDisabled = false becomes enabled = true. The loading flag goes into its expanded parameter. I need to confirm that expanded really drives the button's busy state and not something else. The isSingle argument that groupBottomButton still receives no longer reaches the button, so that behaviour difference should be checked. The out-of-stock button keeps its remembered click lambda and null price.

The collapsed strip now goes through ProductItemsList, which takes plain OrderItemUiModel values. I map description, basketInfo.itemQuantity, and image.imageUrl with orEmpty. A product without an image gets an empty URL instead of failing. The old addDividerBetweenItems = false has no parameter any more, so the divider look should be checked. The card helpers are renamed to DynamicCard, TopRoundedDynamicCard, addDynamicCardItem, addTopRoundedCardItem and addBottomRoundedCardItem. GroupTitle's callback becomes onArrowClick.

Other files change in step: the group model, the mapper's summary source, and the product-to-order-item mapping. A test should build groups from the stub cart and render them in a LazyColumn with groupCardConfig. It should check that two regular groups plus out-of-stock produce no duplicate-key crash, and that product titles and summary lines are displayed. It should also check that itemIndexes lookups by reference return basket-wide positions, not the grid fallback.